The mode screen tests start activities through AppRunner, and started activities are never closed. A finished ModeActivity keeps its presenter alive, so it goes on reacting to fan and event traffic while later screens run, and state leaks from one screen into the next. That makes the reset test and others fragile. Activities should be started and shut down as the system would: once an activity finishes itself, it and its presenter should go away. The reset test should also check the restart the way a user sees it.

Today ModeActivityTest opens ModeActivity with AppRunner.start. The reset test waits until shadowOf(mode) reports a started activity and then compares only the class name of the intent. So the restarted launcher is never actually brought up, and nothing checks that it lands on DeviceListActivity after finding no saved device. Because every activity stays in the created state, a ModeActivity that has finished keeps its presenter, and that presenter probably stays registered on the default EventBus. That is why AppRunner also has to clear EventBus#defaultInstance between tests.

The base class ModeScreenTest is getting a show(Intent) method. It builds the activity with Robolectric's controller and closes every shown activity that has finished itself. Its next() is becoming an instance method that accepts any Activity. I am changing this file to match. The AppRunner.start call becomes show(open), and the reset test becomes next(mode): it waits for mode to start the launcher, actually shows that activity, and asserts that its class is DeviceListActivity. The check that SvaraDatabaseStorage holds no added devices stays as it is. I could have kept peeking at the intent, but only really showing the activity proves what the user sees. The imports for shadowOf and AppRunner are no longer needed here and go. The "device not found" test keeps its virtual-clock flow and only changes how it opens the screen. If a new failure shows up, it will probably come from teardown order, so the @After cleanup in the base class needs a look.